Tests that need the app signed in currently have to work through the launcher, the Login screen and the sign-in button themselves. SignInTest keeps its own private start and signIn helpers for this, so other test classes either copy that code or skip the real entry path. We want one shared way for any test to reach Login from the launcher, to sign in with a given email and password, and to land on the main menu as a signed-in user. Tests of later screens should then start the same way a real user does.

SignInTest reaches Login through a private start method. It resolves the manifest's launcher activity with an ACTION_MAIN and CATEGORY_LAUNCHER intent limited to the app package, builds that activity with Robolectric, and calls StubHost.settle to get the next started intent. It asserts that intent targets Login, then builds Login from it. Its signIn helper fills edtEmail and edtPassword, clicks btnLogin and settles. Because both are private, no other test can reuse them. StubHost already holds the shared server-stub setup and settle, so I'm moving the helpers there as package-private statics, login and signIn. I'm also adding mainMenu(email, password), which signs in and builds MainMenu from the resulting intent.

The old start compared the target using SignInTest's own started helper. In StubHost I'll compare next.getComponent().getClassName() directly, so StubHost doesn't depend on the test class. One gap to keep in mind: if settle returns null, these asserts throw a NullPointerException instead of a clean assertion failure. That is acceptable for setup helpers, but the wrong-password and empty-email tests use signIn and must still get null back without it being dereferenced. That's why signIn itself must not assert. mainMenu grants WRITE_EXTERNAL_STORAGE on the application shadow first, probably because MainMenu or the path to it asks for that permission and would otherwise stop at a prompt. I should check that against MainMenu. mainMenu only fits users who skip the PIN step. A PIN user like ben.carter would fail its assertion, and the doc comment should say so.

SignInTest then drops its private start and signIn, plus the Activity, Application and ResolveInfo imports, and calls StubHost.login and StubHost.signIn. Its existing tests pin the behaviour: the launcher reaches a themed Login, the right password opens MainMenu, a wrong password or empty email gives null, and a PIN user lands on PinAuthentication. Other test classes can then start from mainMenu.